On devices whose locale writes decimals with a comma, such as German, the face and body shape screens probably fail to open. The rounded screen diagonal is formatted as "3,6", and parseDouble cannot read that. Both screens should open in any locale, with the same scale factor.

Both shape activities round the screen diagonal to one decimal with new DecimalFormat("##.#"). That formatter takes its symbols from the default locale. In a comma locale the 3.55-inch diagonal becomes "3,6". The body activity passes that string to Double.parseDouble, which only accepts a point, so it probably throws while the screen is created. The face activity builds the same string, and a note there says it is later parsed into AppConfig.scaleFactor. I fix this by pinning the symbols to DecimalFormatSymbols for Locale.ROOT in both places. That keeps the pattern and the rounding as they are. Switching to a locale-aware parser would also work. But the value never reaches the user, so a fixed format is simpler.

The test sets Locale.GERMANY as the default, opens the face screen and then the shape screen, and expects scaleFactor to be exactly 3.6. It restores the old locale in a finally block.